Several GameScreen statics have names that say the wrong thing, and Pickup leans on three of them. The boss step of level 6 lives in a field called currentLocation. Whether that step is running is a flag called paused. The sheet of item icons is named fontB. Anyone reading Pickup's expiry or pickup logic would think it checks a pause state and draws text. I want these fields, and the related ones that other classes use, to carry names that match what they hold. Behaviour, save data and rendering must stay exactly as they are.

In Pickup, when a drop outlives its lifetime, the code checks GameScreen.paused and then currentLocation == 6. If both hold, it unlocks the camera and sets the location to 8 before removing the drop. When the player collides with a drop under the same two conditions and is one of kinds 0 to 3, the code clamps the player's worldX, resets their state, shows a tip, and increments currentLocation. The GameScreen comments say these two fields are "Boss step of level 6 and whether it runs", so "paused" and "currentLocation" mislead. Drawing and updateBounds go through fontB, which the comments describe as the item icon sheet (frame 15 plus item id), not a font.

I'm renaming the fields, not wrapping them in accessors. They are plain public statics read and written from many classes, and a rename keeps every access exactly as it is now. So currentLocation becomes bossStep, paused becomes bossStepOn, and fontB becomes itemIcons. I'll also clean up the neighbouring misnomers in GameScreen. usableFlags becomes questStates and checkTaskCondition becomes isQuestActive, since the doc says 2 means active. actors becomes effectSprites, effects becomes bulletManager, shakeFlag becomes countdownRunning, gameTick becomes markerBob, counter becomes timeLeft, digitImage becomes digitSheet, and backdropImage becomes digitStrip. In Pickup itself only the three renames apply. The comparisons against 6 and 8, the spriteBase + itemType frame index, and the increment all stay the same.

Every user of these fields has to follow. In Monster that means the quest checks in the drop logic and the marker bobbing offset. In Inventory it is drawItem and drawIcon, and in GameUtils the save and load code that writes and reads quest states, the boss-step flag and the step byte. The rest of the project probably has more references, including whatever starts and advances the level-6 boss sequence, so I'll let the compiler list them. The save format must not change. The same byte and boolean writes have to happen in the same order, so old saves still load.

Since this is a pure rename, tests should pin down unchanged behaviour. With bossStepOn true and bossStep 6, an expiring pickup should unlock the camera and set the step to 8. A kind-0 to kind-3 player touching the pickup should advance the step by one. With bossStepOn false, neither path should touch the step. A save and reload round trip should restore questStates, bossStepOn and bossStep byte for byte.